The main menu popup is hard to read. The background colour is held in a variable with an unclear name, and the comment on the animation style call says the opposite of what the call does. The popup's look and behaviour should stay exactly as they are. Only the code should say truthfully what it does, and it should match the naming in the other popups.

In MainMenuPopup, `isNightMode` picks either `colorOverlay` or `colorPrimary`. `ColorUtils.setAlphaComponent` then gives that colour an alpha of 150 and stores it in `mnShade_1`, and it is applied to `ll_popup_main_menu`. The name `mnShade_1` says nothing about what the value is for, so I'm renaming it `backgroundColor`. That is all it is used for, and the name matches what I'm doing in PoetsPopup, which has the same block. The worse problem is the comment above `puw.setAnimationStyle(-1)`. It claims -1 turns animations off, but for PopupWindow, -1 means the default animation style and 0 means no animation. I'm keeping the call as -1 so the popup behaves the same, and rewriting the comment to say it keeps the platform's default enter and exit animations.

Nothing about behaviour changes. The colour choice, the alpha of 150, the layout it is applied to and the animation style all stay as they are. Alongside this I'm inlining the throwaway `info1`/`info12` strings in the selection-count handlers, and renaming listeners whose names misdescribe them, such as `forwardButtonListener` and `onNegativeClick`. A test only needs to pin down that the main menu background is still the night or day colour with alpha 150, and that the popup still drops down from its anchor.